The product model carries its own copy of a "property" type (a list of items, each with an extra and a value) that repeats what the content model already defines for its properties. The two copies can drift apart, and code that handles content properties cannot accept a product's properties. A product's property should have the same shape as a content's property, with the same items and the same parcel layout, so the same code can handle both. The parcel round trip must still give back a product property.

Right now `Product.Property` is a standalone Parcelable and Serializable class. It holds a `List<PropertyItem>` and writes it with `writeTypedList`. It has its own nested `PropertyItem` that parcels `extra` and then `value`. Its `CREATOR` reads the list back into a fresh `ArrayList` with `readTypedList`. The content model probably already has a `Content.Property` with a matching nested `PropertyItem`, the same setter and the same parcel order. I need to check that before relying on it, because the product copy adds nothing but a second definition and a type that cannot be passed where a content property is expected.

My plan is to make `Product.Property` extend `Content.Property` and drop the local fields, setter, `describeContents`, `writeToParcel` and the nested `PropertyItem`, so writing comes from the parent. I keep a `CREATOR` on the subclass so unparceling builds a `Product.Property` rather than the parent type. Inside it, `PropertyItem` should then resolve to the inherited nested class. I switch the read to `createTypedArrayList(PropertyItem.CREATOR)`. One detail: when the written list was null, `createTypedArrayList` probably gives back null, while the old read always produced an empty list. Callers that iterate the items may need a look.

Other code that names `Product.Property.PropertyItem` explicitly should probably still compile through inheritance, but I need to check it. Any JSON mapping that fills these objects must still reach the parent's setters. A test should parcel a product property with a few items, unparcel it, and check three things: the result is a `Product.Property`, each item's extra and value survive in order, and an empty list round-trips.